The loading spinner on the login, password-reset and VIP info screens is hidden directly from handler branches and from a worker thread. It should be dismissed reliably, on the UI thread, after every result, success, failure or a screen that is finishing.

Today each branch of LoginHandler (cases 258, 268, 269 and the auto-login path) ends by calling activity.hideLoading() itself. ForgetPasswordHandler does the same, and PasswordCheckThread does it inside run(), right after checkMobile. That last call runs on a worker thread, so it probably touches views off the main thread. In 268 and 269 it also runs after activity.finish(). With the hide scattered this way, no one place decides how and on which thread the loading state ends.

I want one entry point per activity, a static LoginActivity.runResultTask(activity) and its ForgetPasswordActivity counterpart, that every handler branch and the thread call. That beats wrapping each site in its own runOnUiThread. The helper probably has to tolerate an activity that is already finishing. VipInfoHandler moves the same way through its own runUiUpdate. A test should pin down that after a wrong password login_progress ends up hidden and the server's message, "密码错误", is shown.